The ViewCell layout setup passes the literal -1 to RelativeLayout addRule calls and needs a comment to explain that it means "true". Readers should be able to see at a glance what each rule is set to, without keeping a magic number and its explaining comment in sync.

In ViewCell, the background view's LayoutParams get CENTER_IN_PARENT. The number's LayoutParams get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. All three pass -1 as the subject. A comment above them says -1 is RelativeLayout.TRUE. The behaviour is correct, but the intent sits in a comment rather than in the code. Since ViewCell extends RelativeLayout, the TRUE constant is already in scope unqualified, just as CENTER_IN_PARENT is. I can write TRUE directly and drop the comment, because the code then says what it means. This matches the cleanup in the sibling files: a named API level replaces the literal 24, and DIRECTION_ACROSS/DIRECTION_DOWN replace the literal "a"/"d".

TRUE is the same value the comment describes, so rule resolution, view order and drawing order do not change. The background is still added first, beneath the number. There is nothing new to test beyond making sure the build still succeeds. A layout check that the number still sits at the top-left of the cell would be a reasonable sanity pass.